The bookmark editing screen's view model still calls the old names of the history and bookmark repository methods and of the bundle cache builder. Those APIs have been renamed elsewhere in the project, so this class no longer builds against them. It should be brought in line with the current names. Saving a bookmark, recording history, remembering the last chosen folder, deleting, creating folders and building the folder tree must all behave exactly as they do today.

Right now BookmarkViewModel writes history through repository.addHistoryItem before it saves the bookmark. It inserts through bookmarkRepository.addItem after assigning a random UUID, and resets the id to null on failure so a retry counts as new. On success it caches the folder id under "editbookmarkcache" with a 180 TTL through BundleCache's key/ttl/putString/save chain. It deletes through deleteItem, adds folders through addFolder, and builds the folder tree from getFolders. Those entry points have probably been renamed in their classes, which is why this file has to follow.

I'm mapping each call one-to-one and changing no logic. addItem becomes saveItem, deleteItem becomes removeItem, addFolder becomes saveFolder and getFolders becomes getAllFolders. The history write becomes saveApp. That name is unclear for a history entry, but it is what the repository now offers for storing a HistoryItem, so I still need to check that it takes one and records it the same way. The cache chain becomes withKey/expiresIn/withString/commit with the same key, 180 and "id". I'm not adding wrapper methods under the old names, because that would keep two vocabularies alive.

Several things must stay exactly as they are: history is written before the bookmark, the id is set before the save and nulled on failure, validateFolder returns Optional.empty on failure, and the tree is rooted at the empty folder id when current is null. Another file's BookmarkViewModel already uses other renamed calls, such as getBookmarkFolder, getChildFolders and ObjectHelper.equal. A test should confirm that a failed saveItem leaves the id null, and that a successful save caches the folder id.